In the profile screen, the photo-source dialog callbacks for the ID card front, ID card back and avatar buttons use the parameter names `choise` (misspelled) and `dataPort`. These names are unclear. Rename them so the callbacks read clearly and consistently, with the dialog's behaviour left exactly as it is.

There are three click cases that call DialogUtils.showPhotoDialog with a two-argument lambda: R.id.bt_card_f with from "3", R.id.bt_card_z with from "2", and R.id.iv_head with from "1". Each lambda names its first parameter `choise`, which is a misspelling of "choice". The second parameter is `dataPort`, and that name says little. Each body checks `choise.equals("1")` to pick the camera path through PictureSelector. I want the names to say what the values are, so I'll use `type` for the selected option and `data` for the second argument. That reads better and fits a typical callback signature, though I should still check what the listener interface in DialogUtils calls its parameters. This is a plain rename of lambda parameters. The interface does not change, and no other file needs edits.

All three lambdas need the same rename, and each `equals("1")` check has to refer to `type` afterwards. Otherwise the code won't compile, or it will pick up an unrelated outer variable. The second argument is not referenced in the parts I'm touching. I'll make sure none of the lambda bodies use it further down, and that no enclosing variable called `type` or `data` would clash with the new lambda parameters, because Java rejects that. Behaviour should stay the same: choosing option "1" still opens the camera for each of the three upload targets.